The class in com.app.inject.module that wraps the current ScreenScope, handed to navigators and provided by the activity and fragment Dagger modules, has an unclear name. Rename it after its role as an activity provider, consistently across modules, navigators and Dagger component and factory classes, so the injection graph reads clearly.

Today the holder class in com.app.inject.module is called ActivityModule2. Its only state shown is a final ScreenScope passed to its constructor. It is not a Dagger module: ActivityModule and FragmentModule each return a fresh one from a @Provides method called getActivityProvider. Navigator keeps it in a field named activityProvider, and HomeNavigator passes it up to Navigator. The "Module2" name suggests it sits beside ActivityModule, and that is misleading. I am renaming the type to ActivityProvider. I am not adding a new interface, because every consumer already treats it as an activity provider. Fields, methods and the @Provides signatures keep their names, so no factory method names change.

The rename must reach every type reference. That includes the handwritten Dagger factories (ActivityModule_GetActivityProviderFactory, FragmentModule_GetActivityProviderFactory, Navigator_Factory, HomeNavigator_Factory) and the getActivityProvider Provider field in DaggerHomeFragmentComponent. If any reference is missed, the build fails. The FragmentModule javadoc should use the new name too. A build plus a check that HomeNavigator still gets a non-null provider from the component covers it.